Activities can be registered more than once in the list of opened activities. Pause/resume callbacks tied to an activity also stay registered after that activity is destroyed. This leaks destroyed activities and can fire callbacks on dead instances. Each activity should be tracked once, and everything registered for it should be cleaned up on destroy.

Right now `_onCreate` sets `MainMod.Last_OpenedActivity` and then adds `this` to `mOpenedActivities` unconditionally. If that path runs more than once for the same instance, the list gets duplicates. `onDestroy` calls `mOpenedActivities.remove(this)`, which probably removes only the first match, so a copy would stay behind. I'll guard the add with a `contains` check rather than switching to a set, because the list is probably indexed or relied on for order elsewhere. That still needs a look.

`onDestroy` currently removes `this` from `mOpenedActivities` and `mCreatedActivities` but leaves `mOnPauseResume` alone. That list holds entries with an `instance` field, so anything registered by a destroyed activity lingers. I'll walk it backward by index and remove entries whose `instance == this`. Going backward keeps removal from skipping elements. The comparison is by reference, which is what I want. I'll update the comment to say "these lists".

A test should pin down three things:
- Calling `_onCreate` twice leaves one entry in `mOpenedActivities`.
- After `onDestroy`, no `mOnPauseResume` entry refers to the destroyed activity.
- Entries belonging to other activities survive.